The orders job test (J22) sets up its order without going through the app. It builds a bare AppCompatActivity and calls the "nxmOrder/add" endpoint directly with a hand-written product, quantity, seller and buyer. So the test checks the order list, the detail page and the pay button against an order the app never made. I want the test's order to come from the real flow instead: sign in, add a default address, buy the product from the shop, and confirm. That way the order screens are tested against what a user would actually create.

Right now OrderJobTest.setUp signs in to the legacy home and then leaves the UI. It builds a throwaway AppCompatActivity as a host, sends NetUtils.Load() to "nxmOrder/add" with productId 51, productNumber 2, sellId 61, buyer 其木格 and her phone, waits for the BaseResponse, and parses orderId out of the JSON "data" field. The later assertions depend on those hand-picked values. One is the 24000 fen amount the pay button should hand to PayOffActivity, which is 2 times 120 yuan. So the test covers the order screens, but only against a request body I wrote, not one the confirm screen sends.

ProductOrderJobTest already walks the buy-at-once flow, from product page to OrderSureCartActivity to submit to the cashier. The cleanest fix is to turn that walk into a public static helper, bought(main), that returns the cashier Intent, and read the order id from its "id" extra. The helper also needs a default address. So AddressJobTest has to expose its add flow as static helpers as well: account(main) opens the account screen from the Mine tab, and add(list) fills in 其木格 with the default checkbox ticked. With the address set, the confirm screen shows her name, and the detail page assertion on tv_name_address still finds "其木格". I could instead keep the direct call and just fix its values, but that leaves the order's shape decided by the test rather than by the app, which is the problem in the first place.

The quantity changes. Buying at once from the product page orders one unit, not two, so the expected amount drops to 12000 fen and the comment should say 1 x 120 yuan. The order id check against the pay Intent stays as it is. That's consistent, since both ids now come from the same app-created order. setUp no longer throws, because the JSONObject parse goes away, and the Activity, AppCompatActivity, NetUtils, SPConfig, BaseResponse, JSONObject, Robolectric and AtomicReference imports become unused.

One edge case: setUp reads the id from the helper's Intent with a default of -1. If the cashier Intent ever lacks it, orderId is -1 and the list assertions should fail loudly rather than pass quietly. The test should pin down that the listed order's pay button sends the same id and 12000.0 fen, and that the detail page shows the address that was added through the UI.